The job-6 news sync test does more than its job covers. Beyond checking that the main account's requested sync merges readArticle into the news provider and broadcasts to the tab that shows, it also switches to the Live tab, publishes headline 108, runs the live account's periodic sync and checks what comes back. What live news brings in already belongs to the Live news part of the home tabs test, so it is checked in two places. The sync test should cover only the sync: live news reads nothing until the main sync has run, and the main merge broadcasts to the visible tab.

Today mainSyncMergesArticlesAndEnablesLiveNews starts from Host.firstRunToHome with English, Delhi and Business and keeps the returned Activity. It checks that the main sync merges articles 102, 103, 106 and 107 and sends one "quickiesBrodCast". After that it finds the inner ViewPager vp_homeInner on that activity and moves it to item 2. It publishes 108, runs the periodic sync on the live account and waits until a second broadcast arrives. Then it asserts that 108's headline is in the news and that the second broadcast is "liveNewsBrodCast". So one test covers two jobs: the sync ordering and the content of live news. The live content is already pinned in HomeTabsTest, where the Live list shows "Cricket: Karnataka reach the final". The same split is happening elsewhere. HomeTabsTest hands the story-page tap and the graffiti-row tap to other tests, and the following tests move their id helpers into Host.

I will cut the final live-sync segment. The test then ends at the first merge and the single "quickiesBrodCast". The earlier part of the test still runs the live account's periodic sync before the main sync and checks that it reads nothing; that part stays. The home activity is no longer needed, so the call to firstRunToHome is kept only for its side effect. The Activity, ViewPager and assertTrue imports go. I will also rewrite the class comment. It will say that the main merge sends the visible tab's broadcast and that the live account reads nothing until the main sync has run, and it will point to HomeTabsTest's Live news part for what live news reads after that.

One thing still needs a check. HomeTabsTest must really run a live sync after the main sync and assert the result, or that behaviour loses its test. The live-news broadcast to the Live tab may also deserve an assertion there, which needs a look. The `live` account variable and the `day` value stay, because the earlier gating check uses them.